The feedback box only handles going over its character limit by one character at a time. Pasting several characters, or typing with the caret near the start, can leave the text in a bad state or fail. Over-limit input should be cut back to exactly the limit, with the caret left in a sensible place.

When the text is longer than maxLength, the watcher calls delete(selectionStart - 1, selectionEnd), which removes the text from one character before the caret through the selection end. It then keeps selectionStart as the caret to restore. That works when a single keystroke pushes the text one past the limit. A paste that adds several characters leaves the text still over the limit, and trimming then relies on each setText pass re-entering the watcher and removing one more. With the caret at 0, selectionStart - 1 is negative, which probably throws. The restored caret also ignores how much was cut, so it may point past the new end.

I plan to compute the excess as lastText.length() - maxLength. If the caret has at least that many characters before it, I delete from selectionStart - excess through selectionEnd. Otherwise I cut the tail from maxLength to the end. In both cases the caret goes to deleteStart. A test should cover three cases: one extra character typed at the end still drops that last character; a multi-character paste in the middle ends at exactly the limit with the caret at the cut point; and overflow with the caret near the start no longer fails.